The model classes Video, Login, Observation, Report and CWOSConfig rely on Lombok annotations to generate their constructors, getters and setters. We want to stop depending on Lombok annotation processing for these models, so that they build without it and their public API can be read in the source. Callers and JSON mapping must see exactly the same accessors and constructors as now.

Right now Video is marked @Getter, @Setter and @NoArgsConstructor. Lombok generates a public no-arg constructor plus a getter and setter for each of the five private fields: submitTime, caseNo, fbPostId, postTime and latLng. The class also has a hand-written five-argument constructor and a static factory that returns an instance, probably by way of Jackson's ObjectMapper. Removing Lombok means I have to write out everything it generated, with the same signatures, or callers and deserialisation will break. The no-arg constructor is the most important piece, because declaring the five-argument constructor stops Java from supplying a default one, and Jackson probably needs it.

I'm writing standard bean accessors rather than records or builders. The fields are mutable, the factory method populates them, and the other models keep the same shape. For example, the CWOSConfig AcceptSubmission class keeps its getFb and getWxPhenomenon getters and gets explicit setters and an explicit no-arg constructor. A test should round-trip a Video through the ObjectMapper and check that every field survives. It should also confirm that the no-arg constructor still exists.